On the person editor screen, tapping the city row right after the screen opens can crash the app. The city picker is only built once the province data has loaded, and a tap that comes before then has nothing to show. An early tap should do nothing, and once the picker is ready, tapping the row should open it as usual.

Right now the click handler for R.id.linear_city calls cityPicker.show() with no check. cityPicker is only assigned after loadProvinceData finishes and a delayed message is handled. Until then the field is null, so a quick tap throws a NullPointerException. The smallest fix is a null guard in that case, so an early tap is a no-op. I'll add a short comment explaining when the field gets set. I could build the picker eagerly, or disable the row until the data arrives. Both would mean reworking how the province data flows into the picker, and that isn't needed to stop the crash. Later taps behave as before.

The test in EditorPersonActivityTest should open the screen and click linearCity at once, which must not throw. Then it should advance the main looper, using idleFor with a Duration inside TestServer.await, until screen.cityPicker is non-null. That needs the Looper and Duration imports. Finally it clicks again and asserts that ShadowDialog's latest dialog is showing. This probably requires the test to be able to see cityPicker, which still needs a look.